The game-reaching tests can only start one game, Sad Tap, because the start helper has that game's list position baked in. Finding the game-over dialog behind achievement popups is buried inside the Sad Tap play loop. New tests for the physics games need both: starting any game by its list position, and reading the game-over dialog that sits under popups. Separately, nothing checks that game colours chosen from the pause menu's settings recolour a game that is already running. That path should be covered, including the return to the pause menu afterwards.

Today `startSadTap` calls `startGame(app, 5)` and then taps the intro's play button through the `GameOverDialog` that appears first. Every test in this class starts Sad Tap that way. `play` taps for a while and runs frames. It then walks from `game.currentScreen` up through `parent` until it meets a `GameOverDialog`. That walk is the only place that knows a popup may sit on top of the game-over dialog, and it lives inside Sad Tap's play loop.

Upcoming tests for the physics games need the same two steps without Sad Tap's tapping. Hoops is at list position 26 and Hill Drive at 21. They start a round, drive the game their own way, and then want the game-over dialog once the game has ended. So I'm turning the start helper into `startRound(App, int gameId)` and pulling the lookup out into a static `dialog(GameView)` that other test classes in the package can call. The existing Sad Tap tests then call `startRound(app, 5)`, which keeps their behaviour as it is.

For the lookup I could keep walking parents until a `GameOverDialog` turns up, but I'd rather be exact about what may sit on top. The popups these tests meet are achievement messages, and the existing test already casts `game.currentScreen` to `ListCallback` and reads its message. So `dialog` skips screens that are `ListCallback` and casts whatever is underneath to `GameOverDialog`. If some other screen shows up, the cast fails at once with a clear ClassCastException. A general walk would climb further, and if nothing matched it would end in a null dereference rather than an exception that names the wrong screen. One edge case is a `null` current screen. It fails the instanceof check and passes the cast, so `dialog` returns null, and callers should make sure the game has ended first. `play` does that with its trailing second of frames. The physics tests probably need their own wait loop before calling it.

The new coverage is game colours changed mid-game. I start Sad Tap and take its `grid` field, a `CoinSprites`, before pausing. Then I open the settings button on the `PauseMenu`, pick the first `GameColorsScreen` entry, and pick the third `ColorSetButton`. After that, `app.gameColors` should be 3 and the grid's `colors` should equal `ColorPalettes.paletteFor(3)`. That checks both that the choice is stored on the app and that the live game object was recoloured, not only the next round. Tapping `backButton` must leave the very same pause menu instance as the current screen, checked with `assertSame`, so the settings flow doesn't rebuild or drop the pause state.

I still need to check that `grid.colors`, the `ColorPalettes.paletteFor` lookup and the `pick` helper are reachable from this test package, and that the third button really maps to colour set 3. The `app.ui2.Dialog2` import is unused and can go while I'm in the imports.

The test should pin down three things. Recolouring applies to the grid already on screen. The app-level setting holds the chosen set. The player ends up back on the same pause menu. The existing Sad Tap tests should pass unchanged through `startRound(app, 5)`, which shows the refactor of the start helper and the dialog lookup kept their behaviour.